The traffic video screen can freeze or hang for no visible reason. When the congestion list comes back empty or fails, the loading dialog stays up indefinitely. A keyword search blocks the UI while it waits on the network. Loading nearby videos refreshes the list once per item, sometimes from a half-built list. If that request fails, the spinner never goes away and the user gets no message. Every request should end with the dialog dismissed. Searches should not freeze the screen, and a search that has gone stale should not overwrite newer input. Nearby results should appear once, complete, and a failure should show a short message.

Three paths on this screen can leave the user stuck. In the congestion-list thread, the progress dialog `pd` is only dismissed on two paths: when DATAOK is sent, or when the code is not positive. A null or empty `dataMap`, a missing `code`, or a positive code with an empty `objlist` all fall through and leave the dialog on screen. `doSearch` is reached from the DOSEARCH message, so `tApi.findTrafficByKey` runs on the main thread and stalls the UI. In `getNearbyVideo`, the NBYDATAOK message is sent inside the per-object loop. A list of n objects therefore rebuilds the adapter n times, while the handler reads `nbyList` as this thread keeps appending to it. Any exception, including a non-gzip body, is just printed, and the dialog stays up.

For the congestion list, I don't want to hunt down every fall-through branch and add a dismiss to each one. Instead I'll set a local `handled` flag only where DATAOK is sent. At the end, if it is still false, I'll post a dismiss of `pd` to `mHandler`. That covers the empty-map, missing-code and empty-objlist cases in one place. The non-positive-code branch already dismisses and will now also get the posted dismiss. Calling dismiss on a dialog that is already closed should be harmless, but I'll keep a null check on `pd`. The dismiss has to go through `mHandler.post` because this code runs on a worker thread.

For `doSearch`, the smallest change that keeps the existing result-handling code intact is to run the network call in a new Thread and post the existing body back through `mHandler`. I capture `keyword` into a final `key` before starting the thread. When the result arrives on the main thread, I compare it against the current `keyword` and drop the result if they differ. That way a slow response cannot overwrite the list for a newer or cleared query. This relies on `key` being non-null when a search starts, and I should confirm that at the call site. A cleared keyword is probably an empty string, and `equals` handles that.

I'm leaving two things alone. The null `tApi` before `initData` finishes is one, and the existing comment about it stays accurate. The unchecked cast of `code` to Integer is the other. Moving the call to a worker thread doesn't change either. It does mean a null `tApi` failure now surfaces on a background thread rather than the UI thread, which I should keep in mind. Neither is in scope for this fix.

In `getNearbyVideo`, I'll move the NBYDATAOK send to after the loop finishes. Sending it only when `nbyList` is non-empty keeps the existing guard. The handler then sees the complete list once and no longer races the producer. In the catch, I'll post a runnable that dismisses `pd` and shows a short Toast, "数据查询失败". That needs `Toast` imported, and I still need to check whether it already is. I'll update the doc comment on `getNearbyVideo` to say failures now dismiss the dialog and show a message, and the comment on `doSearch` to describe the threading.

A test should pin down several things. An empty or null congestion response leaves no dialog showing, and a successful one still reaches DATAOK. A nearby response with several objects produces exactly one NBYDATAOK, carrying the full list. A thrown exception in the nearby fetch dismisses the dialog and shows the Toast. A search no longer blocks the main thread. A response for a keyword that was changed before it arrived is discarded, while a response for the current keyword is applied.